Callers of JCVideoView's startPlay cannot tell whether playback actually began. When the view has no valid data or no video URL, the call does nothing and returns silently. A subclass, such as a topic video player that shows a loading bar, needs to know this so it does not show a loading state that never ends.

Right now startPlay(int seekPercent) returns nothing. It returns early when checkDataNormal() fails or mVideoViewInfo.videoUrl is empty. Otherwise it resets mReportedStep, hands a JCVideoInfo to the shared manager and marks the play status as playing. A subclass that updates its UI around this call, such as hiding a cover or showing a loading bar, has no way to tell the early return apart from a real start. I'd rather return a boolean than make each caller repeat the data and URL checks, because then the rule stays in one place.

The parameterless overload calls startPlay(mVideoPlayStatus.progress) and can simply ignore the result, so existing callers still compile unchanged. Other callers probably need a look to see whether they should react to false. A test should check that an empty URL returns false without touching the manager, and that a valid URL returns true and changes the play status.